The per-screen handler `runPhase2` in BoardScreen has an opaque name, and its parameter is just `i`. Readers of the dispatch switch and of the savedStates comment cannot tell what it does. It should be named for its job, updating the lesson screen, with behaviour unchanged.

The dispatch switch sends case 22 to `runPhase2(action)`. That private static method switches on its argument. Its case 0 checks `assetsLoaded`, and the comment near the savedStates copy says this is where the saved screen state is copied back. The name says nothing about which screen it serves, and `i` hides that the argument is a phase. I'm renaming the method to `updateLessonScreen` and the parameter to `phase`. Both are private and local, so no signature visible outside the file changes.

This is a pure rename. Every reference has to follow: the call at case 22, the declaration, the `switch` on the parameter, and the comment in the transition code that names the method. No other code files change. It is still worth searching the project for leftover textual mentions of `runPhase2`. No behaviour changes, so a clean compile with no stale references is the main check. Any existing test of screen 22 phase handling should pass unchanged.